Two comments in BlendAdLoader refer to a method called onInstanceFailed, but the class's failure callback has a different name. A reader who follows these comments to trace how the waterfall moves forward on failure finds no such method. The comments should name the real callback.

The comment above loadNextInstance says that every failure path goes through onInstanceFailed, which advances currentIndex and calls loadNextInstance again. A second comment, inside the AdEventListener that is passed to the AdRequestManager, says the outer listener gets the waterfall result from onAdLoaded and onInstanceFailed. The class implements AdRequestManager.WaterfallCallback, and its failure callback is onFailed. I still need to confirm that name against the interface and the class body. If it holds, both comments point readers to a method that does not exist.

The fix is to replace onInstanceFailed with onFailed in both comments and leave the rest of the wording alone. No code changes, so nothing needs a test and behavior stays the same. Before I finish, I should search the class for any other leftover mention of onInstanceFailed.